Across the activities and fragments, every findViewById result is explicitly cast to its AppCompat widget type, for example AppCompatEditText. These casts are redundant noise now that findViewById is generic, and they likely draw redundant-cast lint warnings. The view lookups should drop them. Behaviour stays the same.

In ModifyPasswordActivity the three password fields, mETOldPassword, mETNewPassword and mETNewPasswordConfirm, are each assigned from findViewById with an explicit (AppCompatEditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing. It probably shows up as a redundant-cast warning and clutters every setup block. The same pattern runs through the other screens: ZhiMaAuthActivity, SuggestionActivity, WithdrawActivity, the AddBankCard activities, ForgetPwdFragment's view.findViewById calls, and more. I want to clear them all in one sweep instead of leaving the style mixed.

I only remove the cast and leave each field's declared type as it is, so inference picks the same type as before. A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast does now. Dropping the cast only works where the result goes straight into a typed field or local. The untyped findViewById(...).setOnClickListener calls are already fine. The generic signature needs a compile SDK level that supports it, which the build probably already has; I still need to confirm that. Nothing new needs testing: the project should compile without those warnings, and the screens should behave as they do today.